The streaming viewer activity keeps its RecordManager in a field called sizeTracker. The name suggests something that measures sizes, but the object actually starts, pauses, resumes and stops audio recording, and it hands back the recorded segments for saving. Other fields in the activity also have names that do not match their roles. Anyone reading the stroke buffer, the page recorder, the save task or the record control listener is misled about what they are dealing with. The fields should carry names that describe their roles, and behaviour should not change at all.

In the stroke buffer, activity.sizeTracker serves two purposes. On a page change, if the tracker isBusy(), the buffer takes its source Notebook. If that notebook is non-null and isWithin the new address, the buffer calls changePage; otherwise the session is saved and closed. The buffer also picks the stroke colour from the same isBusy() check, using green 0xFF3BA730 while recording and black otherwise. This happens both when a stroke starts and each time a chunk is cut after the countdown. Every one of these uses treats the object as the audio recorder, so audioRecorder is the honest name. In the activity I'm also renaming deviceConnector, strokeListener, viewListener and dataListener to streamManager, surfaceListener, touchListener and recorderListener.

I'm choosing a straight rename over wrapping the recorder behind a helper or moving the colour logic elsewhere. A rename changes no behaviour and keeps the change easy to review. The field is package-private and accessed directly, so every reader has to follow it: this buffer, StreamingPageRecorder's setColor, StreamingSaveTask's stop and getSegments path, and RecordControlListener's start, resume, pause and stop calls, along with its class comment. Wiring in onCreate moves to setBasePath and setListener on audioRecorder with recorderListener. I should grep for any remaining sizeTracker references.

I'm leaving the odd condition that tests null == notebook after already checking null != notebook exactly as it is. Tests should confirm that strokes are still drawn green while recording and black otherwise, and that page tracking and saving still run through the same calls.